The generated message classes in app.messages, ItemListPair among them, take their parser, coded stream, extension registry, exception and parser interfaces from the h.m.d package. They should use the standard com.google.protobuf runtime types, so the message code reads like ordinary protobuf-lite code and matches its sibling classes. The classes must still extend the project's own base message and builder types in h.m.d.

Right now ItemListPair imports AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from h.m.d. It extends GeneratedMessageLite through that import, and its nested Builder extends GeneratedMessageLite.Builder. If I only swap the imports to com.google.protobuf, the simple name GeneratedMessageLite would quietly point the superclass at a different type. So I fully qualify the base as h.m.d.g_2 and the builder base as h.m.d.g_2.a_2, which keeps the hierarchy where it is. The g_2 and a_2 names are unclear, but they are the types these classes rely on. I make the same change in EmptyRecord2, EmptyRecord3, EmptyMessage57, ItemList15 and ItemList53. Some of those also need short-named calls replaced with the standard ones, such as readTag and parsePartialFrom.

One point still needs a look. The ItemListPair constructor takes GeneratedMessageLite.Builder and calls super(builder), so after the import switch that parameter type is the com.google.protobuf one, and I need to confirm that g_2 accepts it. I also need to check the rest of the body for short-named calls the new types would not resolve. A test should round-trip items (field 1) and otherItems (field 2) through parse and serialize, and confirm that each field keeps its own ownership bit, 0x1 for items and 0x2 for otherItems.